The K/D and win-rate lines in the ranked widget cast both the numerator and the divisor to float, and the same pattern repeats in the casual widget and the compare screen. The extra cast on the divisor adds noise to lines that are already long and makes them harder to read. We want these expressions simplified so the code is easier to maintain, with every displayed value staying exactly the same.

Today the K/D text divides (float)rStats[2] by (float)Math.max(1, rStats[3]). The win rate divides (float)rStats[0] by a float-cast Math.max(1, wins + losses) wrapped in an extra set of parentheses, then multiplies by 100. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it keeps float division. Because evaluation runs left to right, the result is still multiplied by 100 after dividing, so the parentheses around the divisor are not needed either. I am keeping the numerator cast, because without it the division becomes integer division and loses the fraction. I am also keeping Math.max(1, …), so zero deaths or zero games still divides by 1 rather than by zero.

The comment above the K/D line says "casts" in the plural, so it needs rewording to "the float cast". The same cleanup applies to CasualWidget and to the several K/D and win-rate spots in CompareFragment, including the combined totals. The accuracy line and any other ratio code there probably need a look too. A test should confirm the output does not change: 7 kills over 3 deaths still shows "2.33", 30 wins and 10 losses still shows "75%", and zero deaths still shows the raw kill count.